The documents tests only cover the happy paths. Nothing checks that, in the download list, a file that is already on the device offers "查看" instead of "下载". Nothing checks that a download the server cannot serve shows "无效文件", sets the button back to "下载" and leaves no record in the local database. On the My Documents grid, nothing checks that a file with no known extension, or one that no installed app can open, shows the "open file" message instead of starting anything. These cases need tests so that later changes cannot quietly break them.

The documents test class already drives Activity_DownDoc and Activity_MyDoc through Robolectric against the test server, using a `downloaded` helper to seed files. It borrows the `row` and `text` helpers from MessagesAndNoticesTest, which makes one test class depend on another's static methods. I'm writing more tests that rely on those helpers, and the assessments and error-log tests need them too. So I'm moving both helpers into TestSupport and switching the static imports in this file, MessagesAndNoticesTest, and the new test classes. `row` measures and lays out the RecyclerView at a fixed size before asking for the view holder. That is why it works without a real window, and I have to keep that behaviour when I move it.

The first new test covers the download list. I seed the handbook PDF as already downloaded and remove the syllabus entry from the server's file map, `server.data().Files`, under its lowercase key. Then I wait for two rows. Row 0 must say "查看" because the file is already local. Clicking download on row 1 hits the missing server file, so I await the "无效文件" toast, because the download is asynchronous. After that the button must read "下载" again and `SqliteUtils.getInstance().selectAll()` must still hold exactly one entry: the seeded one, with nothing left behind by the failed attempt. The wait has to be on the toast and not on the button, because the button probably already reads "下载" before the attempt finishes.

The second test covers the grid. I seed a PDF and a file called "notes" with no extension. I turn on `checkActivities(true)` on the application shadow so that Robolectric refuses intents that no activity resolves. The extensionless file's icon label should read "File". Tapping either item must show the string resource `R.string.openFile`. For the PDF that happens because no viewer resolves; for "notes" it is probably because the type is unknown. I reset ShadowToast before each click so that a toast from the first tap can't satisfy the second assertion. Finally, `getNextStartedActivity()` must be null, which shows that neither tap launched anything.

This test needs RuntimeEnvironment, ShadowToast and assertNull imported. I still need to confirm that the activities actually catch the no-handler failure and show the toast instead of crashing. If they don't, the production code has to handle that case before these tests can pass.